The error fallback that returns the previously fetched benefit guide data when the title icon request fails keeps that data in a public field named with a leading dollar sign. That name is awkward to read and to reference from other code. It should be given a plain, conventional name, and the fallback should behave exactly as it does now.

TitleIconErrorFallback implements Function<Throwable, BenefitGuideData>. Its constructor stores the BenefitGuideData it receives in a public final field named $benefitData. When apply runs, it null-checks the throwable, logs "fetch title icon fail" under the "BenefitGuideController" tag through RecordLogger, and returns that stored data. The only problem is the field name. The dollar prefix is unclear, and it looks odd next to ordinary Java naming, so I'll rename the field to benefitData and update both the constructor and apply. The null check, the logging and the returned value all stay the same.

The field is public, so other classes may read $benefitData directly. I still need to search the project for any such access and update it along with the rename. I'm keeping the field public and final rather than making it private, because narrowing its visibility would be a separate change with separate risk. A test should construct the fallback with a known BenefitGuideData, call apply with a throwable, and check that the same instance comes back and that the error is logged.